Installing an update from the in-app download screen breaks on Android 7.0 and later. After the APK finishes downloading, the screen hands the installer a raw file URI. Newer Android versions reject that, so the user cannot install the update. The screen also still depends on the old per-app context holder, error reporter, base activity and downloader. Shared upgrade code now exists, and the screen should use it. The wanted result is that the download-and-install flow works on both old and new Android versions and goes through the common upgrade and framework code.

Today `DownloadView` downloads the APK with `Downloader.download` and a `DownloadProgressListener`. On success it builds an ACTION_VIEW intent with `Uri.fromFile(apkFile)` and the package-archive MIME type. On API 24 and above, passing a file:// URI outside the app is refused, so the install intent fails. That is the real bug. The rest is a dependency move. Error reporting goes through `AppContext2` and a parttime-local `ErrorReporter`, and the base class lives in the parttime framework package. The new shared upgrade package already provides `AppUpdater`, and it opens this activity after the user confirms an update.

For the install step I'll switch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On N and later I get a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. Below N I keep `Uri.fromFile`, which still works there and avoids a provider dependency on old devices. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I'll use `addFlags` and not overwrite with `setFlags`, because FLAG_ACTIVITY_NEW_TASK is already set.

The FileProvider only works if the manifest declares a provider with exactly that authority. It also needs a paths resource that covers wherever `apkFile` lives. I still need to check both. If the path isn't covered, `getUriForFile` throws an IllegalArgumentException. The manifest and that paths resource probably belong to this same change.

For the migration, I'll replace the download call with `AppUpdater.downloadFile` and use `ProgressListener`. The call takes the same arguments, and `onProgress(int, int, int)` keeps returning a boolean. I'll swap `AppContext2.getContext()` for `ContextHolder.getContext()` in both catch blocks. I'll import the base activity and `ErrorReporter` from the global packages. I need to confirm that `Build` is already imported in this file. I also need to confirm that `ProgressListener`'s signature matches the anonymous class. To test this, I'd check that on API 24 and above the intent carries a content:// URI with the read grant. Below that it should still carry a file:// URI. On any version, a failed download should finish without launching the installer.